MaterialThemeTintView is a radio button that can tint its button with Material theme colours. Today it is written against opaque names: it extends something called s_2 and reads and writes the button tint through a helper c_2 with one-letter methods. From the source alone you cannot tell that it is an AppCompat radio button or that those calls get and set the compound button's tint list. I want the class to name the real AppCompat and AndroidX compat types it depends on, with its tint behaviour unchanged, so it can be reviewed and maintained like the neighbouring code that is getting the same cleanup.

Right now the view extends s_2 and calls c_2.c(this, list) and c_2.b(this). The surrounding code makes their roles clear enough. The override comment on onAttachedToWindow places s_2 in androidx.appcompat.widget. The constructor passes the styled tint attribute to c_2.c. onAttachedToWindow checks c_2.b(this) for null before applying theme colours. setUseMaterialThemeColors passes either the theme tint list or null to c_2.c. Those are the setter and getter for the button tint of a compound button, and s_2 behaves as AppCompatRadioButton.

The fix is to name things. The superclass becomes AppCompatRadioButton. c_2.c becomes CompoundButtonCompat.setButtonTintList, and c_2.b becomes CompoundButtonCompat.getButtonTintList. The imports and the override comment change to match. I could wrap the calls in private helpers of my own instead, but that adds indirection and hides that this is the standard compat API. Calling CompoundButtonCompat directly matches how the other files are being cleaned up, where opaque Kotlin and AndroidX helpers become Intrinsics, createViewModelLazy, Function1 and similar.

Behaviour has to stay exactly the same. The tint attribute is still applied in the constructor only when present. The useMaterialThemeColors flag is still read with a default of false. On attach, the theme tint is still applied only if the flag is set and no tint list exists yet, so an explicit tint from XML still wins. Turning the flag off still clears the tint by passing null. The enabledStates table and getMaterialThemeColorsTintList stay as they are. Other references to s_2 or c_2 in the project probably need the same renaming, and I still need to check them.

A test should pin down four things. A view inflated with the tint attribute keeps that tint after attach even with useMaterialThemeColors true. With only the flag set, the button tint list equals the Material theme list once attached. setUseMaterialThemeColors(false) leaves the button tint list null. setUseMaterialThemeColors(true) sets it back to the theme list.